The action bar file only compiles because it suppresses invisible-reference and invisible-member errors. It also pulls helpers from unrelated packages, such as a background-colour function from a network request package. Its colour logic does not match its own comment, which says the colour comes from `z_2.a`. I want it to build with no suppression, take its colour and insets from the same theme and layout sources as the other screens, and look the same as it does now.

Right now the bar computes its colour with `backgroundColor(MaterialTheme.colorScheme)` and builds a `Row` whose modifier is background, then `navigationBarsPadding()`, then 16.dp padding. The comment above it says the colour is read from the current value of `z_2.a`. So the code and the comment disagree, and the file ends up depending on a theme source the sibling UI files no longer use. Those files are dropping their `Suppress`/`OptIn` headers and switching to the `app.ui6` and `app.compose5` types. `ComposableContent` and `ComposableSlot` also need to come from their own packages, `content` and `slots`, and `backgroundColor` from `theme`, not from where they are imported today.

I'll read the colour as `backgroundColor(z_2.a.current)`. The inset step goes through `c_2.y(...)`, wrapping the background modifier before the 16.dp padding, so the order of background, inset and padding stays the same. What `c_2.y` does exactly is unclear from its name. It probably is the navigation-bar inset, but I still need to check that. The rest of the Row stays unchanged: the 10.dp spacing, vertical centring, and the fact that the `modifier` argument is ignored. A test should check that the bar's colour follows whatever value `z_2.a` provides. It should also check that the inset and padding still give the same layout as before, and that the file compiles without the suppression annotation.